The backup result toasts in BackupMessageHandler pass a bare `1` as the duration argument. A reader has to remember that 1 means the long duration. I want these calls to say so through Android's named duration constant, so the intent is obvious and lint stops flagging magic numbers. What the user sees must not change.

The handler switches on message.what and then on message.arg1. For what 1, arg1 of 1 shows backsuc, 2 shows nosd, and anything else shows backfail. For the other branch I'm touching, arg1 of 1 shows backsuc2, 2 shows backfail, and other values show nothing. Every one of these Toast.makeText calls passes the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so each call already shows a long toast. The raw number just hides that and trips lint's duration check.

The fix is to swap each literal 1 for Toast.LENGTH_LONG in all five calls. I keep the long duration rather than switching to LENGTH_SHORT, because changing how long the messages stay up is a behaviour change nobody asked for. The switch structure, the message ids and the fall-through cases stay exactly as they are. Nothing else in the file needs to change, since Toast is already in use there. A test could send messages with each what/arg1 pair and check that the expected string appears with the long duration. In practice, confirming it compiles and that behaviour is identical is enough.